The view binding for the member detail pay bottom view looks up its child views through `R.ViewId.*`. That class is not where Android puts view ids. Several sibling bindings do the same thing. One of them, the goods list card binding, uses `R.ViewIds`. Because of this the bindings do not resolve against the real resource class, so the module cannot build and these screens cannot be inflated. Every view id reference should resolve through the standard generated resource id class. The lookup order and the missing-view error behavior should stay exactly as they are now.

The `bind` method walks the child views in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`. If a lookup returns null it breaks out, so the later error path reports the id that failed. The ids come from `R.ViewId.cl_pay_button`, `R.ViewId.iv_arrow`, `R.ViewId.tv_pay_title` and similar names. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member of R. If it is not, none of these references compile. The same mistake shows up in the dialog fragment binding, the pay method binding, the coupon view, the VIP home card, and the benefit jump link binding. The goods list card binding spells it differently, as `R.ViewIds`, which suggests a careless substitution rather than a deliberate alias.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I could instead add a `ViewId` holder class that forwards to `R.id`. That would keep the odd spelling alive, though, and it breaks the convention view binding code follows everywhere else. The plain `R.id` reference is the least surprising choice. Some project may really define a `ViewId` class, and I should check for one before deleting anything. If it exists and nothing else uses it, it becomes dead code.

Nothing else should move. The lookup order stays the same: `cl_pay_button`, `cl_pay_method_view`, `iv_arrow`, `iv_pay_method_icon`, `pay_package_view`, `rl_expand`, `rule_check_view`, then the text views. That matters because the missing-view error only names the first absent id, and reordering would change which id gets reported. The declared types also stay, such as `MemberDetailBottomBuyCardView`, `GlideImageViewCompat` and `MemberDetailPackageView`. As the existing comment says, a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. Ids like `iv_arrow`, `tv_expand` and `pay_package_view` appear in several layouts. That is fine, because `R.id` entries are shared across layouts and each lookup is scoped to its own `rootView`.

Beyond the bindings in front of me, I need to grep the rest of the project for any remaining `R.ViewId` or `R.ViewIds` uses. That includes the error path after each block, which probably resolves the id's resource name for the exception message. Any leftover reference would keep the build broken.

For tests, compilation of the module is the first gate. Past that, a test should inflate the pay bottom layout and call `bind` on it, then check that every field is non-null and is the declared type. A second test should take a root that lacks one view, for example `cl_pay_method_view`, and check that the exception names that id and not a later one. That pins down both the id resolution and the first-missing-id behavior.